RingTalkVolumeRequest needs working background execution for both forms of asyncGet: the one with a plain AsyncListener and the one with an AsyncFlowListener. Today the request has no executor-side work behind these entry points to fetch the ring/talk volume and hand the outcome back.

Callers expect a fetch that:
- runs off the UI thread;
- delivers a result or a YSNetSDKException on the UI thread;
- tags results as From.REMOTE;
- does nothing, and does not crash, when the listener is null.

It should match the other BaseDataRequest subclasses, such as PeopleCountingGroupDataRequest and LineSwitchStatusRequest2, so the volume screen can load without blocking.

RingTalkVolumeRequest extends BaseDataRequest<RingTalkVolumeGetRes> and already has a blocking fetch, fetchRingTalkVolume, which can throw YSNetSDKException. It also has wrapping helpers for flow, local and remote results, though I still need to confirm wrapFlowResult, wrapLocalResult and wrapRemoteResult exist with the signatures I plan to call. What it lacks is the executor-side work that asyncGet hands off to. Without it, neither listener style can get a volume back on the UI thread. The sibling requests I'm touching alongside this one all follow one shape: a Runnable submitted to the executor does the fetch and then posts a small Runnable to the UI thread through runOnUiThread.

I'll follow that shape with public static nested classes instead of anonymous inner classes. Each small runnable holds a final reference to its task and to the value it delivers. Keeping the same structure as PeopleCountingGroupDataRequest and LineSwitchStatusRequest2 makes these requests easy to compare and lets a test construct each piece directly. I could fold result and error delivery into one runnable with a flag, but separate runnables keep each UI-thread callback trivial.

For the plain AsyncListener path, the task calls fetchRingTalkVolume on the executor thread and branches on whether the result is null. A non-null result is wrapped with wrapRemoteResult. A null result is wrapped with wrapLocalResult. Both are passed to onResult tagged From.REMOTE, which is how LineSwitchStatusRequest2 treats its two branches as well. I expect the fetch never to return null, so the second branch is probably unreachable in practice, and I'll say that in a comment rather than leave it silent. A YSNetSDKException is caught and delivered to onError.

For the AsyncFlowListener path there is no null split. Whatever the fetch returns goes through wrapFlowResult to onRemote, and a YSNetSDKException goes to onError. This matches the sibling flow tasks, which never report a local result.

The null listener is the main edge case. Each executor task checks the listener before posting anything, so a null listener turns the call into a fire-and-forget fetch: the network call still happens, but nothing is delivered. Because of that check, the UI-thread runnables can dereference task.listener without checking again; I'll note the assumption at each of them. Only YSNetSDKException is caught. Any other runtime exception escapes on the executor thread and never reaches the listener, which is the same as PeopleCountingGroupDataRequest and LineSwitchStatusRequest2. I also have to use the exact nested names that asyncGet constructs; I'll check those call sites so that the names and the constructor argument order (request first, then listener) line up.

A test should pin down several behaviours:
- A successful fetch reaches onResult exactly once with From.REMOTE, after running through runOnUiThread.
- A thrown YSNetSDKException reaches onError with the same instance.
- With a null listener, neither path posts anything to the UI thread, and no NullPointerException is thrown.
- For the flow variant, success calls onRemote with the wrapped value and failure calls onError, never both.
- If the fetch can be stubbed to return null, the plain path should still report From.REMOTE through the local-wrap branch. The flow path should pass the null straight to wrapFlowResult.